Click handlers across the activities dispatch on view ids with chains of if/else-if comparisons, and each activity writes them a little differently. The wanted outcome is one uniform switch-per-id style in every onClick and onOptionsItemSelected, so the handlers read the same and are easy to extend, with no change in behaviour.

In this activity, onClick checks view.getId() against R.id.btnImageCapture and then R.id.storeAnotherLayout. The capture branch follows the Marshmallow-or-above permission path, resuming in onRequestPermissionsResult under request code 200. On older versions it starts PhotoIntentActivity for result 1 and shows storeAnotherLayout. The other branch starts PhotoIntentActivity for result 1. Any other id does nothing. The same if/else pattern appears in the sibling activities, so I am converting them all to a switch on getId() with one case per id.

Each case has to end in a break. A missing break would let the capture case fall into the storeAnotherLayout case and launch PhotoIntentActivity twice. I am adding no default here, because unmatched ids already do nothing. One thing still needs a look: switch needs the R.id values to be compile-time constants. That holds in an app module, but it probably would not in a library module. A quick manual check should confirm that each button still starts exactly one activity.